The recording wave view does not animate its bars. The bars are built in the constructor but never appear to be drawn, and nothing starts the height animation, so the wave stays static. When the countdown ring is shown or started, the bars should pulse up and down continuously. When the ring ends, the pulsing should stop, not keep running in the background. Without this, the recording UI gives no sign that it is live.

In the constructor, the loop creates a WaveLine for each bar, but the instance is only a local and is dropped, so lineList probably stays empty and there is nothing to draw or animate. The two 300 ms animators, animatorIncrease and animatorDecrease, restart each other from their onAnimationEnd listeners, but nothing ever calls start on either one. Once something did start one, the ping-pong would never stop, because neither listener checks anything. The fix is to add each WaveLine to lineList. Both listeners should restart the other animator only while progressEnd is false, so that ending the ring ends the loop cleanly after the current 300 ms leg.

For starting, showCountDown and startCountDown both reset progressEnd to false, so both are the natural entry points. I'd use a small helper that starts animatorIncrease only when neither animator is running. Without that guard, a second call while the wave is mid-cycle would restart the animation and make the height jump. I'm not starting the wave in the constructor, because it should run only while the ring is visible. I still need to check where progressEnd becomes true, probably in the progress animator's end handling. A test should pin down three things: calling show or start begins the oscillation, a repeated call does not restart it, and setting progressEnd stops the chain after the animator that is running finishes.